The PIN screen's view model publishes its one-off events through a nested type called `Navigation`, with members named `CloseEvent` and `BackEvent`. Those names are misleading, since some of these events (such as a Back that only hides the keyboard) are not really navigation. Other screens are moving to descriptive event names too. The PIN fragment should keep its existing close and back behaviour unchanged under the new naming.

Right now PinFragment sets `navigationEvents.value` to `PinViewModel.Navigation.CloseEvent` in two places: the back/cancel path when the state is `EnableBiometrics`, and the deny callback of the biometrics dialog. `handleNavigation` takes a `PinViewModel.Navigation`. On `CloseEvent` it emits true on `pinCodeNotifier` for Betsson only, then hides the keyboard and dismisses the dialog fragment. On `BackEvent` it only hides the keyboard. The type is being renamed to `PinScreenEvent` with the members `Close` and `Back`, which fits its real role as screen events. The same kind of renaming is under way in ForgotPassword, OTP, VelriMex and other view models.

This is a pure rename, so the fragment only needs its four references and the `handleNavigation` parameter type updated. The Brand check, the keyboard hiding and the dismissal stay exactly as they are. The view model declaration has to change at the same time, along with any other code that refers to `PinViewModel.Navigation`, which I still need to search for. Since the equality checks are on object members, a test should confirm that a Close event still dismisses the screen and, for Betsson, notifies `pinCodeNotifier` first. It should also confirm that a Back event only hides the keyboard.